The base activity reads the saved theme and app language from a different preferences store than the one the rest of the app now writes to. Changing the theme or language in settings can therefore fail to take effect when an activity starts. Startup and restart should read both values from the same store the settings screens use, so the chosen theme and language are honoured consistently.

Today BaseActivity's onCreate, on a fresh start with a null savedInstanceState, takes the theme from PreferencesProvider.getManager().getAppTheme(). It maps that value to Light, Dark or Default, and any other value, including null, falls back to Default. It then applies day/night and builds appLocale from getAppLocale(), falling back to "en". On the other path it records lastDayNightMode and rebuilds appLocale from the same locale getter. If the settings code writes through PersistenceManager, these reads probably see stale or empty values. I'll switch both reads to PersistenceManager.getInstance(), using getAppTheme() and getAppLanguage().

I'm swapping the source rather than adding a sync layer between the two stores. A shim would keep two sources of truth and hide the mismatch. The Light/Dark/Default mapping and the "en" fallback stay as they are, so a missing language still resolves to English. I still need to check that getAppTheme() in PersistenceManager returns the same "Light"/"Dark" strings the `when` expects, and that getAppLanguage() returns a tag LocaleListCompat.forLanguageTags accepts. Other callers of PreferencesProvider for these keys probably need the same move. A test should save a theme and language through PersistenceManager, start the activity, and check the night mode and locale that get applied. It should also check that the fallback to Default and "en" still happens when nothing is stored.